The connection retry limit is written as a bare 3 in many retry loops across the app, including the story introduction download. That makes the limit hard to find and easy to change in one place but not another. The limit should be defined once and shared by every loop.

In this file the story introduction request runs a while loop that keeps going until ApiGameData.connectErrorCount reaches 3, a response arrives, or connectErrorFlg ends the retry. In the catch block it checks whether the count equals 3, then resets it to 0 and gives up. The same literal 3 appears in the loop condition and in the catch check, and the same pattern appears in many other retry loops. If anyone tunes the limit, every copy has to change together, or the loop bound and the give-up check will disagree.

I will import com.renralia.define.define and replace both literals with define.MAX_CONNECT_LIMIT. The constant probably needs to be added to define if it is not already there, holding the current value of 3 so behaviour stays the same. The reset to 0 and the error path stay as they are. The other retry loops get the same treatment. A test should confirm that the give-up branch still fires after three consecutive failures.